When the user leaves the video screen (switches apps, locks the phone, opens something on top) and then comes back, the video no longer plays. The player is torn down when the screen goes to the background and is never brought back, so the user sees a dead player. Returning to the screen should restore working playback.

Right now onPause calls stopPlayer, which stops and releases the ExoPlayer instance, and onResume only sets isResumed and calls super. The comment in onPause states it outright: nothing re-creates the player on resume, and playback only returns through initializePlayer. So after any pause the player object is released but still referenced, and the PlayerView has nothing usable. I'll track whether a release actually happened with a flag set in stopPlayer, and in onResume call initializePlayer only when that flag is set. Gating on the flag matters because onResume also runs on the first launch. Initializing unconditionally there could build a second SimpleExoPlayer alongside whichever call path already creates one, probably from onCreate or when details load.

Inside initializePlayer, at the point where the new player is built, I reset the flag to false. I also reset tracksLoaded, since track state from the old released player shouldn't carry over to the new one. If videoAssist has no link, initializePlayer builds nothing and the flag stays true. That's fine, because no player exists then either. The onPause comment has to be updated so it no longer claims resume does nothing. A test should pause and then resume the activity and check that a fresh, unreleased player is attached. It should also check that a first resume without any pause does not create an extra player.